The icon classes don't agree on their color fields or helper names. Some use baseColor, normalColor or foregroundColor, some use accentColor or highlightColor, and dark checks are spelled isDark, isDarkMode or isDarkTheme. TagIcon is one of them. We want one consistent vocabulary across the icons so they are easier to read and maintain, and so they paint predictably.

TagIcon paints three shapes. The tag body uses highlightColor in dark themes or a fixed 0xEDC87E in light themes when active. The ellipse uses accentColor when active. The Z shape uses highlightColor when active. All three fall back to baseColor when inactive. The other icons are converging on `color` for the inactive/base paint and `highlightColor` for the accent. So TagIcon should use `color` in all three inactive branches, and the ellipse's active paint should become `highlightColor`. That drops accentColor entirely here. I'm not keeping accentColor as an alias, because the aim is a single name everywhere. I'm also not adding a new helper; the existing conditions already read clearly.

The base class presumably changes along with this. I still need to check what `color` and `highlightColor` default to, so the rendered colours stay the same. I also need to find every other subclass that still references the old names, since those would fail to compile. A test should render TagIcon active and inactive in both light and dark themes and compare pixel colours for each shape against the expected field values.